The in-app update downloads the new APK to the root of shared external storage. It also names the file without the offered version, so the name is probably left unset, e.g. "mmhangnull.apk". On newer Android versions, writing to the storage root is restricted, so the update can fail.

The downloaded APK should be saved in the app's own external files folder and named after the version being offered, for example "mmhang2.3.2.apk". The installer should then launch with that file.

Right now the download callback builds its target as new File(Environment.getExternalStorageDirectory(), "mmhang" + vername + ".apk"). Where the update info is handled, only url is taken from bean.getUpdateInfo().getDownloadUrl(). Nothing there sets vername, so it probably stays null. I'll read it from getUpdateInfo().getVersionName() in the same place as the URL, so both come from one response. For the location, I'm choosing getExternalFilesDir(null) over the shared root. It needs no storage permission and is app-private. That also lets me drop the Environment import.

The installer intent's Uri is built elsewhere. If it goes through a FileProvider, its paths config still needs a check to confirm it covers the external-files directory. The update test should check two things: the install intent's data path ends with "/mmhang2.3.2.apk", and the file exists under app().getExternalFilesDir(null).

Separately, the popType "1" branch calls goodsId.equals("") before TextUtils.isEmpty, so a null goodsId would throw. I'll swap the order so the null check runs first.